Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading text from a ListView row, taking the next started intent and checking which screen it targets, and typing into the latest dialog and pressing Enter. The copies have drifted. ReaderSearchTest's intent check is hard-wired to ReaderInfoSearch, and one test imports its dialog helper from another test class. I want a single shared version of these helpers that every test uses, so the test code reads and behaves the same everywhere.

At the moment ReaderSearchTest declares three private static helpers of its own. startedBy(Activity) pulls the next started activity from the shadow and asserts its component is ReaderInfoSearch. rowText renders a list row through the adapter and reads one TextView. text reads a TextView on a screen. BookSearchTest has nearly the same three, except its startedBy takes the expected screen class. ProfileTest repeats text. LendingTest and BlocksTest each define enter, and another test imports BlocksTest.enter. All of this is duplication that has started to drift.

AppTestBase is already the common superclass, and it already holds shared helpers such as scanned, so the helpers belong there as package-level statics. For startedBy I keep the class-parameter form from BookSearchTest because it is the more general one. That means every call in ReaderSearchTest has to pass ReaderInfoSearch.class: the list item click, the DG0001 scan, and the SV9999 scan. The assertions stay exactly as they are, so the tests check the same things as before. I won't put a default-class overload in AppTestBase, since that would bring back a version tied to a single screen.

Beyond this file, the private copies come out of BookSearchTest, ProfileTest, LendingTest and BlocksTest. The static import of BlocksTest.enter goes, because that test inherits enter from the base now. AppTestBase gets the imports these helpers need. The check afterwards is only that the suite compiles and every existing test still passes unchanged.